The buff validator's check of the building upgrade cost reduction still uses the old cost class and its field names. The cost class elsewhere in the project is now UpgradeCost, which exposes money, iron and oil. Other code, such as the upgrade dialogs, has moved to it. The validator's upgrade-cost block needs to compile against the current cost API and keep reporting the same comparison. That comparison is, for each resource, the unbuffed cost, the new buffed cost, the old buffed cost, and the check result.

In BuffValidator, the upgrade-cost block reads the unbuffed moneyCost, ironCost and oilCost from buildingLevel. It then builds the "new buffed" figures from a BuildingCosts object and computes the "old buffed" ones as Math.round of each cost times multiplier. Those values go into formatArgs positions 0 through 12 for the "Validating Upgrade Cost Reduction" message, with checkResult comparing new against old for each resource. The cost class is now UpgradeCost, with fields money, iron and oil, so the validator's references to BuildingCosts and its moneyCost, ironCost and oilCost fields no longer fit.

The fix is a rename only. I construct UpgradeCost with the same arguments, buildingLevel and false, and read .money, .iron and .oil where the old field names were. I keep the local variable name buildingCosts so the rest of the block stays the same. The raw values still come from buildingLevel's moneyCost, ironCost and oilCost fields, which UpgradeCost's non-sell branch also reads, so those lines stay as they are. The old-buffed formula, the order of formatArgs and the format string also stay unchanged.

One thing to check is which UpgradeCost constructor the two-argument call resolves to. The dialog passes three arguments. I need to confirm the second boolean here still means sell, and what default applies to useReduction. A test should pin down that, for a level with known costs, formatArgs[2], [6] and [10] equal UpgradeCost's money, iron and oil. It should also confirm that checkResult still receives those values alongside the rounded multiplier results.